The node-source and item types in the store and creature packages have confusing, overlapping names, which makes the car color code hard to follow. The car color source should use the clearer, renamed base types and keep behaving exactly as it does now.

CarColorSource extends NodeSource, passes 34 to its super constructor, and overrides getNode(int level) to return an ItemEntry. It always returns null because colors have no level nodes or roots, only extra roots. The base navigator and the entry types are being renamed across the project. The old creature ItemSource becomes Thing, and the level-node type this source returns becomes the creature-package ItemSource, probably the former ItemEntry under a new name. So this subclass has to extend the renamed navigator and change its override's return type to match. I could keep the old names as thin aliases, but then each concept would have two names, which is the confusion I am trying to remove.

Nothing else here changes. The constructor argument stays the same, and getNode still returns null for every level. Other files change in the same pass. CarColorItem now extends Thing. CarColorSelection switches to activateNode and getNode(color). ColorListScreen casts the extra roots to Thing, and CarSaveState uses findNode(3). Remaining users of the old names still need checking. A test should pin down that getNode returns null for any level, that the color list still shows every extra root, and that a saved color restores from the "a" field.